Code that reaches the report's field manager casts it to whichever type was handy: DefinitionContext in some places, DefinitionOwner or FieldManager in others. This makes it hard to tell which methods a field manager actually provides. Callers should use one consistent field manager type so the contract is clear and the casts agree.

In GroupOptionsDescription the stored fieldManager field has type DefinitionContext. The constructor fills it by casting getReportDefinition().getFieldManager() to that type, and the comment warns that the cast throws ClassCastException if the manager is not one. The getters resolve stored FieldIDs through this field at call time. Other classes in the same code do the same fetch-and-cast, but not always to the same type, so the call sites disagree about what a field manager is. I am standardising on FieldManagerBase in this class and in the other casts that currently name DefinitionContext or DefinitionOwner.

Here that means changing the field's declared type, the cast, and the cast comment. Whatever the getters call on fieldManager must still exist on FieldManagerBase, and I still need to confirm that. Elsewhere a call to getField(type, index) probably becomes findDefinition, so names can shift as well as types. I am not adding a defensive instanceof check, because a wrong type should still fail loudly. A test should build a GroupOptionsDescription from a real report definition and confirm the getters still resolve the group name field and the other stored IDs.